EditorShowState still depends on helpers and types that the codebase is moving away from. It reads the operator stack through the old array-resource holder and recursive class lookup, imports Transformation from the model chunk package, and creates its normalized rect with an older MultiRect factory. Java callers also have trouble with it: they cannot clear the preview view by passing null, and DEFAULT_CANVAS_MODE is only reachable through the companion object. The state should use the current utilities and pool types and be easy to call from Java.

Right now operationClasses calls ResourceUtils.recursiveClasses on ArrayResources.imgly_operator_stack. The operator stack is simply a string-array of class names. ReflectUtils.getClassArray reads a string-array resource by id and returns the classes in array order, checking each against a base type, so I can pass R.array.imgly_operator_stack with RoxOperation::class.java. One behaviour to keep in mind is that getClassArray throws IllegalStateException when a named class is missing. I don't know from here what recursiveClasses did in that case or whether it expanded nested arrays. The operator stack resource still needs a look to make sure it is a flat list of names.

The pool types moved. Transformation now lives in ly.img.android.state.pool next to MultiRect, and the newer code I'm writing against, such as TransformSettings, imports it from there, and the text design layouts call MultiRect.obtainPermanent. So normalizedRect should use obtainPermanent with the same 0 to 1 bounds. That should give the same permanent rect as before, but the factory still needs a look to confirm nothing changes when rects are recycled.

For Java callers I'm making two small changes. setPreviewView will accept a nullable StageView. That is harmless because it already wraps the view in a WeakReference, and the getter already returns null once the view is gone. I'm also marking DEFAULT_CANVAS_MODE with @JvmField so Java can read and write it as a static field and not through Companion. Any existing Java code that uses the Companion accessors will need updating.

A test should check that operationClasses returns the configured operators in resource order and that every entry is a RoxOperation subclass. It should also check that normalizedRect is (0,0,1,1) and that setPreviewView(null) leaves the preview view as null.